The AI route-planning screen's view model no longer builds against the current APIs of the code it depends on. The repository's route query now takes structured chat messages instead of plain strings, and the dispatcher provider, the user's VIP check and the recommendation paging parameter have also changed. The chat-quota counter update is also written in a form Kotlin rejects. The view model needs to work with these current APIs again. Behaviour must stay exactly as it is: the same quota rules for non-VIP users, the same dispatching to background threads, and eight recommendations per city.

Today `PlanAiRouteViewModel` starts every coroutine with `viewModelScope.launch(getDispatcherProvider().io())`. `generateRoute` takes a `MutableList<String>` and hands it to `repository5.queryByList`. Two places check `AppPrefs.getUser().isVip` as a property: the compliant branch of `generateRoute` and the final-reply branch of the socket handler. Both bump the quota with `AppPrefs.setAiChatCount(++AppPrefs.getAiChatCount())`. `loadRecommendForCity` calls `repository5.fetchPage(c, pageSize = 8)`. Each of these no longer matches what the surrounding code offers, so the file fails to build.

The counter line fails for a reason that has nothing to do with the other APIs. Kotlin's prefix `++` needs something it can assign to, and the result of a function call is not assignable. The intent is plain: store the current count plus one. I'll write that as `AppPrefs.getAiChatCount() + 1`. The stored value is the same one the old line was meant to produce, and no local variable is needed. Both counting paths keep their guards exactly as they are. The user must not be VIP, and `ServerConfig.instance.aiTravelCount` must be greater than zero. In `generateRoute` the count still only moves when `data.compliant == 0`. I'm not changing any of that logic, only how the increment is expressed.

The rest is adapting to new signatures rather than redesigning anything. The repository's `queryByList` now appears to expect a list of `MessageEntity`, so `generateRoute` changes its parameter type to `MutableList<MessageEntity>` and imports that type. I could have kept a `String` parameter and wrapped each string inside the view model. But that would mean guessing at the role and fields a `MessageEntity` needs. The caller is better placed to build those messages, so the list passes straight through. Every caller of `generateRoute` has to build `MessageEntity` instances now, and I still need to look at how the activity and any other call sites assemble that list.

The dispatcher provider is now reached as the `dispatcherProvider` property instead of through `getDispatcherProvider()`. I'll switch every launch site to it: `generateRoute`, `resetSession`, `stopGeneration`, `connectSocket`, `sendMessage`, `requestDescription`, `loadRecommendForCity`, `loadChatHistory` and `saveChatEntity`. Each coroutine still runs on `io()`. `isVip` becomes a call, `isVip()`, and since it is negated in both places the meaning is unchanged. The named argument to `fetchPage` becomes `size = 8`, so the page size stays at eight.

Other parts of the project move together with this. The route activity now creates its hint dialog through `BaseHintDialog.newInstance(1)` and reads titles via `ServerConfig.instance.getAiTravelRecommend()`. It registers its click callback with `setClickListener2` and an `onResult` override, and refreshes like/dislike rows through `notifyDataItemChanged`. On its side, the chat adapter invokes `onResult` on `clickListener2` instead of `onClick`. None of that touches the logic in the view model, but it has to land at the same time, or the screen still won't compile. I should also check that nothing else in the module still calls `getDispatcherProvider()` or passes strings into `generateRoute`.

For tests, the thing to pin down is the quota. With a non-VIP user and `aiTravelCount > 0`, a compliant route result should raise the stored chat count by exactly one. The same goes for a final socket reply. A VIP user, or an `aiTravelCount` of zero, should leave it untouched, and so should a non-compliant result from `generateRoute`. It is also worth asserting that `loadRecommendForCity` asks the repository for a page of size 8. Another check is that `generateRoute` forwards the given `MessageEntity` list to `queryByList` unchanged. Running these with a test dispatcher injected through `dispatcherProvider` keeps them deterministic.